In CallbackAdapter, the presized list built from S.o_2.g gets its capacity from an unclear helper, a4.n_2.V. The project is moving to the standard Kotlin runtime, so that call should use the standard collection-size helper. The list must be filled exactly as before.

Inside the synchronized block, CallbackAdapter reads the entries from S.o_2.g and checks that they are not null. It then creates an ArrayList whose initial capacity comes from a4.n_2.V(entries), and loops over the entries to fill it. The name a4.n_2.V says nothing about what it does. Related code is moving from home-grown helpers to kotlin's own ones: SongCatalog now uses CollectionsKt.listOf, and PlayerUtils now uses MathKt, Result.Failure and TypeIntrinsics. The matching standard call here is CollectionsKt.collectionSizeOrDefault(entries, 10). It returns the size for a Collection and 10 for any other Iterable.

I want a drop-in swap and not a rewrite of the loop, because only the initial capacity changes. The elements added and the list's final contents stay the same. I should check that a4.n_2.V really uses the same fallback. Even if its default differs, that only affects capacity, not behaviour. I also need to import kotlin.collections.CollectionsKt and confirm the kotlin runtime is on the classpath. A test should check that the resulting list has the same size and order as the source entries, for both an empty list and a populated one.